On the body assessment screen, two kinds of bad server data break the page. If the record has no obesity level, the obesity row's label gets set but the row is never placed in either the in-range or out-of-range list, and the rest of that success handling is cut short. If the report data has a weight that is missing or not a number, the chart area is already emptied before the failure. The user is left with no chart and no report text. Missing values should instead be handled gracefully. A missing obesity level should count as out of range. A bad report should leave the previous chart in place while the rest of the report still shows.

Right now the obesity row is filled by flFeipang.setData and then placed by calling obj.fatlevel.equals("正常"). When fatlevel is null that call throws after setData has already run. The row never reaches llHege or llBuhege, and the throw escapes the success handler. Flipping the comparison to "正常".equals(obj.fatlevel) is the smallest fix. A null then simply fails the match and falls to llBuhege, which fits the existing rule that only the exact string "正常" is in range. I don't want a separate null branch, because that would need a decision on where the row goes, and the existing rule already answers it. The comment about the null throw no longer holds, so I'll trim it.

The chart has a similar problem. llChart.removeAllViews() runs before the four arrays are built. getYal parses weight, and its doc says a null or non-numeric value throws, so a bad entry empties the chart and then aborts the handler. The tvBaogao text that follows never gets set either. My plan is to build all four arrays first and only then remove and re-add the view, all inside a try that catches RuntimeException and logs it. If any of the four array builders fails, the old chart stays and execution continues to the report text.

I'm catching RuntimeException rather than only NumberFormatException because the other getters might fail in other ways, for example on null entries. That is probably true, but I should check them. One edge case: if execute itself throws after removeAllViews, the chart area ends up empty. That is acceptable, and there is no worse outcome than that. I'll update the getYal doc to describe the new behaviour. Tests should cover three things. A null fatlevel should put the row in llBuhege. A non-numeric weight should keep the previous chart child and still set tvBaogao. Valid data should replace the chart with exactly one view.